The range-download helper in the verification service gives wrong results. When the request carries its own range that starts past byte 0, it asks the origin for the wrong end offset, and it also rewrites the caller's range object as a side effect. If the server ignores the Range header, the whole file comes back as if it were the requested slice. Failed responses are also left open. Verification should compare exactly the bytes it asked for.

Right now downloadRange shifts the ByteRange it receives in place. When input.getRange() starts after 0, it adds the request's start to range.start but adds the request's end to range.end. The end offset is therefore wrong. The caller's object is also changed, so anything that reads range afterwards, probably matchBytes which takes the same ByteRange, sees shifted offsets. I want to work on local start and end copies and shift both by getStart(). The window is relative to the request's own range, so only its beginning matters. That leaves the caller's range alone, and the existing comment about the range being changed no longer holds, so I'll reword it.

The second problem is the response. The code only rejects statuses outside 2xx, then returns body().bytes() as is. A server that does not honour Range replies 200 with the full file, and we'd compare the wrong bytes. When the code isn't 206, I'll cut the window out of the body with Arrays.copyOfRange. The header is inclusive, so the slice runs from start to end + 1. Both bounds are clamped to bytes.length so a short body gives a truncated or empty array instead of throwing. The int casts cannot overflow, because each bound is first clamped to bytes.length, which is an int. On the error path I'll close the response before throwing so the connection isn't leaked.

Tests should check four things. A request range starting at 0 leaves offsets unchanged. A later start shifts both ends by the same amount and leaves the passed ByteRange unmodified. A 200 full-body reply yields exactly end − start + 1 bytes. A 206 reply is returned untouched.